When the monthly share notification opens the app, it should land on the progress tab with the reading calendar open and last month's share showing. This fails when the app was already running in the background and is reopened through the notification. The progress tab does not show the calendar, so the user never sees the share that the notification promised.

Today ProgressScreenFragment picks up the sticky SharePreviousMonthCalendarEvent, builds a ReadingSessionCalendarFragment with SHOW_PREVIOUS_MONTH_SHARE set, and passes it to viewModel.bindFragment. The view model then delivers it through its events, and the fragment collects those to show the calendar. The catch is timing. A sticky event is delivered inside the register call made in onStart, and that is before the fragment starts collecting the view model's events. The calendar request is therefore probably dropped or never observed.

I could rework when the event bus is registered compared with when collection starts, but that order is fragile. It is simpler to show the calendar directly in the tab with TabContainerFragment.showTab(findTabContainer(), fragment), which needs no collector. I'll explain the order in the method's comment so no one moves it back to the view model. A test should cover this path. It first starts MainActivity, waits for tabsLoaded, and then pauses and stops it. It then launches MainActivity again with the SHARE_PREVIOUS_MONTH_CALENDAR extra. It should check that the progress menu item gets selected. It should also check that the progress tab's child fragments come to include both ReadingSessionCalendarFragment and ReadingSessionsCalendarShareDialog.